The promotion formatters expose their title, blurb, button texts and default image through getter-style functions such as getTitle(). We want them read as Kotlin properties across the formatter hierarchy, so callers and subclasses use one idiomatic style. What each formatter returns must not change.

Today BogofCreditBaseFormatter overrides getTitle, getBlurb, getPositiveButton, getNegativeButton and getDefaultImageResource as functions. Title, blurb and the negative text are empty. The positive text comes from replaceValues on currentPositive. The image is badge_special_offer. The need comes from BasePromotionFormatter, which is probably moving these members to open properties. Once it does, every function override in the subclasses stops compiling, so all of them have to move together. The sibling formatters follow the same pattern: FixedPrice, FixedCredit, the SpecialBundle variants and Referral.

I am turning each override into a val with a custom get() and leaving the bodies as they are. A get() keeps the value computed on each read, which matters because the results depend on the mutable promotion payload. A stored val set at construction would not track it. showPositiveButton and showNegativeButton stay functions, and so does the @DrawableRes annotation. Other call sites, such as calls to super.getCreditCost(), need a look. A test should pin down that each formatter still returns the same strings and image resource as before.